The export task in TaskRunnable reads and writes the view model's LiveData with opaque one-letter calls: `d()` to read the selected audio and total time, and `j(...)` to clear the loading flag. Nobody can tell at a glance what these do. The code should state plainly what it reads and what it sets, in line with the LiveData renames happening across the app.

In the default branch, the runnable pulls `selectedAudio` and `totalTime` from the QuaveRioActivity view model with `d()`, and it clears `loading` with `j(Boolean.FALSE)`. The surrounding code shows what these mean: `d()` returns the current value, which is null-checked or passed to checkNotNull, and `j` sets a value. The field types elsewhere are moving to LiveData and MutableLiveData, where the readable names are `getValue()` and `setValue()`. So I switch these three calls over. I keep `setValue` rather than `postValue`, since the old call was a direct set. The observer registrations elsewhere still use `e(...)`, and that is a separate step.

Behaviour has to stay the same. With a null audio, the export is skipped. The loading flag is still cleared on both paths. A null totalTime still fails checkNotNull. I need to make sure the QuaveRioActivity view model fields really are typed as LiveData/MutableLiveData, or these calls won't compile. A test should check that loading ends up false whether or not an audio is selected.